Building an itinerary sometimes never finishes. With breakfast enabled on a trip that has more than one stop, the place results are never delivered. A trip with no place IDs and breakfast turned off leaves its caller waiting forever. On multi-stop trips the search progress counts also look wrong, so completion can be reported at the wrong time or not at all. Results from overlapping callbacks can be lost too. Place retrieval and searching should always report completion exactly once, with every result gathered, however many stops there are and whatever the settings.

The place-retrieval path counts outstanding work with an AtomicInteger, and each operation calls notifyIfDone, which delivers the results when the counter reaches zero. With breakfast enabled, the counter starts at placeIds.size() plus one per stop. The breakfast searches loop over every stop, but they probably signal completion once for the whole group rather than once per stop; I still need to confirm that in the breakfast callback. If they do, any trip with more than one stop leaves the counter above zero and onPlacesFound never runs. I'll size the counter as one per place ID plus one for breakfast. The example in the notifyIfDone comment then changes: three place IDs with breakfast start at 4, and the fourth call delivers.

The else branch is a plainer hang. With breakfast off and no place IDs, the counter starts at zero and nothing ever decrements it, as the current comment already admits. I'll call listener.onPlacesFound with the empty details list straight away when placeIds is empty. One alternative is to start the counter at one and decrement it after the loop, but that changes the counting contract for every caller. The early call is local and easy to see. Breakfast-on with no place IDs still goes through the breakfast completion, so that path needs nothing extra.

The details list is shared by all the place-detail callbacks. Each onPlace is marked synchronized, but that locks the anonymous callback object, and each callback is its own instance, so it protects nothing that is shared. I'll wrap the add in the existing lock. activitiesByStop in searchAllPlaces gets the same treatment, because its callbacks run concurrently and write into the per-stop lists it holds. The per-stop results are already synchronizedList.

searchAllPlaces resets zeroResultCount, resultCount and searchesCompleted inside the stop loop. The requests for earlier stops are asynchronous and still in flight, so the reset for stop two wipes progress counted for stop one. totalSearches is never reset here at all, so it keeps growing across runs. I'll move all four resets ahead of the loop so that one pass counts one coherent set of searches. Every site that bumps totalSearches, including the two nearby-search methods and both next-page requests, gets a synchronized block. I need to check that whatever compares searchesCompleted with totalSearches reads them under the same monitor, probably this inner instance. If it doesn't, the increments should be guarded there as well.

I'm leaving one thing alone. activitiesByStop is still filled after its requests are issued. That is fine because callbacks write through the shared list reference. It only matters if something reads the map before the put, which is worth a glance but is outside this fix.

Tests should pin down several things:
- With breakfast off and zero place IDs, onPlacesFound is called once with an empty list.
- With three place IDs, breakfast on and several stops, it fires exactly once, on the fourth completion, with intermediate calls reporting the remaining count.
- A failure path also decrements the counter.
- A multi-stop searchAllPlaces run ends with searchesCompleted equal to totalSearches and reports completion once.
- Concurrent place callbacks lose no entries from details.